On the keypad, a key press that the system cancels still acts like a tap. This happens when a finger slides off a key or a parent view steals the gesture. Cancelled touches should only reset the key's highlight, without typing, deleting or running any other key action.

In KeypadTouchListener, both the yellow-key branch and the blue-key branch handle ACTION_UP and ACTION_CANCEL together. Each branch restores the background drawable (gradual_yellow or gradual_blue), then reads the button label and carries out the key's action. For the blue letter keys, that means filling the first blank in the text and updating blankIndex. ACTION_CANCEL means the gesture was aborted, for example when a scrolling parent intercepts it. Treating cancel like up therefore makes letters or commands fire on touches the user never finished.

The smallest fix is to keep the shared branch, so the background is still reset on cancel, and return true right after the reset when the action is ACTION_CANCEL. Splitting the condition into two branches would repeat the drawable reset in each. Returning true keeps the listener consuming the event as it did before. A test should send DOWN then CANCEL to each kind of key. It should check that the text and blankIndex stay the same and that the background resets, and that DOWN then UP still applies the key as before.